In the library drawer, picking a page leaves the drawer open, and the drawer's topic highlight does not follow topic changes made elsewhere. Choosing an entry should close the drawer, each navigation request should act only once, and the drawer should always highlight the current topic.

Right now the drawer's observer on the fragment-navigation LiveData only calls calcReaderFragmentManager.navigate, and the topic observer only calls setSelectedTopic. Neither resets the event afterward. If the LiveData keeps its value, it will probably fire again when the view is recreated and repeat the navigation. The listener for "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT" is registered but its body is empty, so the drawer never learns about a topic chosen elsewhere.

I'll acknowledge each event with onNavigateToFragmentComplete and onNavigateToTopicComplete, the same way FavoriteListFragment will. After a fragment navigation, I'll post a "CLOSE_DRAWER" fragment result rather than reaching into the library's view model. LibraryFragment now listens for that result and sets LibraryDrawerState.Closed, which keeps the drawer decoupled from the library. The update listener will pass bundle.getLong("TOPIC") to _viewModel.setSelectedTopic. I still need to confirm that the senders put the id under "TOPIC" as a long. Tests should pin down that the drawer closes after navigation, that no navigation repeats after recreation, and that the highlight follows external topic changes.